When the role list fetched from the server contains an entry that fails to parse, the local role cache ends up partly wiped. It holds only the roles read before the failure, and the method returns that partial list. A bad response should instead leave the cached roles exactly as they were and return no roles. That way callers never see a truncated set as if it were complete.

Right now, when the response has code 1 and a non-empty "ds" array, the method calls clearsysUserDataBase before parsing anything. Then, for each element, it builds a Role, appends it to roleList and immediately calls addRole. If any getString call or the JSON construction throws partway through, the catch only prints the stack trace. That leaves the table holding only the roles saved so far, and the caller gets back that same partial list. The comment in the code even describes this outcome.

I want parsing to come first, with nothing touching the database until every role has been read. After the loop completes, the method should clear the table only when jarray.length() > 0, so an empty list or a non-1 code still leaves old rows alone. It should then add every role from roleList. In the catch, I clear roleList so a failed parse returns an empty list instead of a fragment. I'm not wrapping clear-plus-insert in a transaction. An exception inside addRole after the clear would still leave a partial table and now an empty return, and that's worth noting.

A test should feed a response where a later element lacks "rcshare". It should then assert that the existing rows are untouched and that the result is empty. It should also confirm that an empty "ds" keeps the cache as is.